Several Settings rows do nothing when tapped. Theme & layout opens no screen in either layout, and Accounts, Bills & subscriptions, Tax & reports and Terms & privacy do not respond. Each row should open its real screen. Theme & layout should show the theme sheet, and its upgrade prompt should lead to the plans page. The other rows should open the same screens the Overview's tools already reach.

Today the Settings tab's `onOpenAppearance` reaches the navigator as `Overlay.Appearance`. However, `App()` has no branch that draws anything for that overlay, so nothing appears. In the settings home actions, the Accounts, Bills & subscriptions, Tax & reports and Terms & privacy slots are still `none`. The shell already has `Overlay.AccountsManagement`, `Overlay.PlannedPayments` and `Overlay.FinancialReport`, which the Overview's tools open. So I don't want to re-host those screens inside Settings. Instead, `MainTabNavigationContent` can hand Settings an `openOverlay` callback that simply calls `navigator.open(it)`. Settings can then wire those three rows through it. Terms & privacy can show the existing terms and privacy dialog locally, as onboarding does.

For Appearance, I add an `Overlay.Appearance` branch beside the currency converter branch. It draws `ThemeSettingsSheet` from the current theme mode, accent, layout style and category-colour flag. It writes changes back through `settings` and closes with `navigator.closeTopOverlay()`. The sheet's upgrade action flips a local `showPlans` flag, which draws `ModernPaywallPage` on top. The parameter list is mostly `Any?` casts, and one argument's cast type is unclear, so I need to check it against the sheet's signature. The tablet shell calls `SettingsScreen` from Java without an overlay, so I add an overload that passes a no-op. Tests should confirm that each row opens the expected overlay or dialog. They should also confirm that theme changes persist, and that closing the sheet pops only that overlay.